The budget (orçamento) form screen's view model no longer matches the shared models it builds. RequestEnvelope, the detailed budget model and the form UI state now use one agreed set of field names, but this view model still passes the old ones: editando and etapa, codigoVendedor and origem, codigoCliente, nome, telefone, observacao, valorItens, mostrarDialogo, and so on. The app does not compile until the names agree. Please bring the budget form in line with the canonical names so it builds and behaves exactly as before, with the same values going to the same places.

Right now OrcamentoFormViewModel builds three kinds of objects with names the models no longer have. The form UI state takes editando, etapa and mostrarDialogo. The budget is copied with codigoCliente, cpfCnpj, incricaoEstadual, nome, telefone, observacao, valorItens and valorTotal. salvarOrcamento creates a RequestEnvelope with codigoVendedor and origem. The other view models show the same drift. Each of them calls RequestEnvelope with its own vocabulary: id, uid, userid, rpsId, userId, idUsuarioTablet for the user, and dii, comando, modulo, codEmp for the program. A single class cannot accept all of those, so the envelope is probably now settled on usuario, acao, programa, empresa, terminalSessionId and dados. Those other screens are being brought into line alongside this one.

The cause is simple. The named arguments here are stale against renamed properties. I map each old name to its new one and keep the values the same. In the envelope, the seller code parsed with toIntOrNull and falling back to 0 goes to usuario. "SALVAR_ORCAMENTO" stays in acao. "PDVEXEC017" stays in programa. "TRM-RPS-APP" goes to terminalSessionId. The budget itself still goes to dados. In the state, editando becomes isEdicao, etapa becomes abaSelecionada, and mostrarDialogo becomes mostrarDadosDetalhados. podeEditar keeps its name. For the budget, the customer fields become clienteCodigo, clienteCnpjCpf, clienteInscricaoEstadual, clienteNome and clienteTelefone. observacao becomes informacoesAdicionais. valorItens and valorTotal become valorTotalProdutos and valorTotalOrcamento. The address fields such as cep, endereco and enderecoNumero keep their names, as do codigoVendedor, itens and pagamentos.

An alternative the code hints at is to keep the old names as secondary constructors or aliases on the models, so that no call site has to change. I don't want that. The whole point is one vocabulary across every screen, and aliases would keep the drift alive and make the envelope's shape ambiguous. I also keep the mapping strictly mechanical. atualizarItensETotais still writes the same plain sum of item totals into both totals. The balance calculation still works from the items and payments rather than from the stored total. The only behaviour that matters here is that nothing moves to a different slot.

The comments have to follow the renames. One describes how both totals receive the same sum, and the other explains that the remaining balance ignores the stored order total. Both name the old properties, and leaving them stale would mislead the next reader. The source side of the customer mapping is the customer model, and it keeps cliente.inscricaoEstadual, cliente.cpfCnpj and the rest. Only the budget side is renamed. One thing still needs a look is serialization. dados carries the budget object and the envelope is sent over the socket. If the property names feed the wire keys directly, with no explicit serial names, the JSON the server sees changes too. I need to confirm the server expects the new keys.

A few edge cases are worth watching. The customer-clearing function resets code, document, name and phone, and I map exactly those four. The state built for a new budget and the one built by carregarParaEdicao must each keep their isEdicao flag as before, false for new and true for editing, and both start at tab 0. The loaded-budget path must still set isEdicao to true and hide the details.

Most of the testing is done by the compiler. Beyond that, a test should pin that salvarOrcamento sends usuario equal to the parsed seller code, or 0 when it isn't numeric, with the same acao, programa and terminalSessionId. Selecting a customer should fill the five cliente fields. Updating the items should set both totals to the sum, and the remaining balance should still clamp overpayment to 0.0.